The kill and clear service no longer lines up with the packages and helpers it depends on. The event bus, the background thread, the command callback, the app-care record, the system apps helper, the dependency helpers, the recent-task provider, the memory service interface and the local service class have all moved or been renamed, so this service does not build. Boot setup also never wires up boot-time memory optimization or abnormal-memory handling. The service should build again and behave as before: same dump output, same stop-time notification, same published services. It should also start those two memory features at boot.

Right now the service imports the event bus from `g4`, the background thread from `h4`, `CommandAction` from `y2` and `AppCareInfo` from `z2`. The local service implementation it publishes is `AthenaServiceInternalImpl`. At stop it calls `AppEventBus.post(107, null)`, and it overrides `dump`. Its dump helpers call `DependUtils` methods such as `getBluetoothProcInfos`, `getTrafficApps`, `getCurrentInputMethod`, `getTopApps` and `getPackageNames`. It builds care records with `AppCareInfo.create`, and it reads recent tasks through `getRecentTasks` and `getRecentPackages` on `MiniProgramRecentTaskProvider`. Boot registration calls `DeepClearAction.registerAction()` and nothing for boot memory or abnormal memory.

The cause is the reorganization around this file. `AppCareInfo` now lives in `process.info` and is built with `of`. The event bus now lives in `scene`. `ClearConfigHelper` exposes the `...Into` map getters. `SystemResState` and `AppDependHelper` already return `AppCareInfo` lists. This service is the consumer left behind. I want to follow the new names directly rather than keep thin forwarding aliases. Aliases would leave two names for each concept, and the rest of the tree has already moved.

Most edits are one-to-one renames. Imports point to `scene.AppEventBus`, `com.android.internal.os.BackgroundThread`, `util.callbacks.CommandAction`, `process.info.AppCareInfo` and `AthenaLocalService`. The audio dump goes through `app.system.SystemAppsHelper`. The proc-depends dump goes through `app.cleaner.AppDependHelper.queryProcDepends`. The performance dump types its helpers as `app.memory4.ProcessActionCode`. Stop sends the same scene id 107 through `notifyScene`. The dump entry becomes `dumpState`, keeping `@Override` and the same arguments, and the binder publish call becomes `publishService` with the same arguments. I still need to check that `OplusSystemService` declares exactly those methods, or the annotation will fail and dumps will stop routing.

Two spots need more than a rename. In `dumpTestState` the labels stay the same, but the calls become `getRecentPackages` under "TrafficAppList" and `getAllPackageUsers` under "CurrentInputMethod". The names don't obviously match the labels, so I need to check that these methods return the same data as before, not just that they compile. Likewise, `getProcessDetails` replaces `getBluetoothProcInfos` in the bluetooth dump. In the global white list dump I'm copying `stage2List` into a new `ArrayList` before `CommonUtils.union`. Probably the new union modifies its first argument or needs a mutable list, and the copy keeps the stored list unchanged.

At boot, `DeepClearAction` registration becomes `registerScreenOffListener()`. I'll check that this covers everything `registerAction` did, not just the screen-off hook, because the morning clear is still rescheduled at stop. I'm adding `BootMemOptimizer.getInstance().register()` and `AbnormalMemoryAction.getInstance().registerListeners()` after it, before the JalsaTor and Dalvik tracker registrations. Both run on the same boot path as the other listeners, so their singletons must tolerate being set up at that point. The mini-program dumps keep their two passes per user, the default filter and the `false` variant, with `Integer.MAX_VALUE` as the limit, so only the method names change.

A test should check three things. Each dump command still prints its header and the same labelled lines. Stopping the service still sends scene 107 to listeners and uploads reboot events. The binder service "athenaservice" and the `AthenaServiceInternal` local service are both registered. A boot test should confirm the two new memory registrations run once alongside the existing ones. A unit test on the global white list dump should confirm the stored stage-two list is unchanged after dumping.